The date scalar adapter and the Apollo client setup refer to library types through short, unclear names such as a_2, b_2 and z3.b_2. These are hard to read and maintain. The code should use the readable library APIs and keep the same date format and client behaviour.

DateScalarAdapter writes a Date by passing value.time into a_2.b, which comes from kd, and calling toString on the result. It reads a Date by parsing the string with a_2.c and taking .b() as milliseconds. From this pattern, a_2 is most likely an instant type: .b(ms) builds it from epoch milliseconds, .c(str) parses a string, and .b() returns milliseconds. I want to switch to kotlinx.datetime.Instant, using fromEpochMilliseconds with toString when writing and parse with toEpochMilliseconds when reading. The ISO-8601 round trip and the millisecond precision should not change.

The non-null assertion on reader.Z() stays, so a null date still fails to parse, as the comment says. Alongside this, ApolloClientHolder should use ApolloClient.Builder with serverUrl, okHttpClient, addCustomScalarAdapter and build, and it should still register the adapter for ISO8601DateTime. The reader and writer types (b_2, f_2, g_2) keep their current names for now. A test should round-trip a Date through the adapter and check that a known ISO string parses to the expected epoch milliseconds.